The period analysis screen's page listener calls the time adapter by names that no longer match it: scrolling, fetching the cycle for a page and marking a page selected. Swiping between cycles needs to keep working, with the chosen cycle shown and highlighted as before.

Right now the listener forwards scroll offsets to `timeAdapter.onScrolled`, fetches the page's data with `getModel(position)` and then calls `setSelected(position)`. The adapter is probably being reworked around cycles, with `onPageScrolled`, `getCycle` and `selectPosition` in their place. So the listener has to follow those names. Other code is also being aligned with this screen's names, such as the text and URL accessors in `AnalysisTextHelper`. I am adjusting the calls rather than keeping old-name wrappers in the adapter, because wrappers would leave two names for one action.

The behaviour of `onPageSelected` must not move. `sensorEnabled` is still cleared first, so later selections fade the text. The cycle is applied through `access$5300` before the adapter learns the new position, as the comment says. The chart check that follows stays as it is. A test should pin three things: scrolling passes position and offsets through unchanged, and `access$5200` still runs. Selecting a page applies that page's cycle before the adapter's selection updates. The other callers of the adapter still need a look for the old names.